A tool call that waits for the user to grant permissions has no ready-made way to ask for them. The existing permission panel draws the questions from a status and calls back with the user's decision, but every caller has to read the call's current approval status itself and forward the answer to its approval provider by hand. I want to hand over a tool call's handler and get a panel that appears only while the call is waiting for permission, and whose answer resumes or rejects that call.

Today PermissionApprovalPanel takes an ApprovalStatus.AskForPermission plus an onClick callback, and it renders one PermissionQuestion for each entry in missingPermissions. It does not know which tool call it belongs to. A caller that holds a ToolHandlerWithApproval therefore has to watch the handler's state, check whether the approval status is AskForPermission, and turn a PermissionDecision into something the handler's approval provider understands. That glue will be needed wherever a tool call is drawn, so it should be written once.

I'm adding an overload that takes the handler. It collects handler.state with collectAsState and renders nothing unless approvalStatus is AskForPermission. If it is, the overload delegates to the existing panel. It maps Approved to ManuallyApproved and Denied to Rejected on the handler's approvalProvider. Any other decision leaves the call waiting, since it has no matching status here and its meaning still needs a look. The provider is cast with as? to SettableApprovalProvider because only that type exposes setApprovalStatus. If the cast fails, the answer is silently dropped and the call keeps waiting. I accept that for now, but I should check which providers real handlers use. Once the status moves off AskForPermission, recomposition removes the panel, so it cannot be answered twice.

A test should show three things. With a SettableApprovalProvider in the AskForPermission state, clicking approve sets ManuallyApproved and clicking deny sets Rejected. The panel is absent in any other status. An unmapped decision leaves the status unchanged.